When several terminal frames are open from the terminal list panel, closing or activating an older frame acts on the most recently opened terminal's panel. The list refresh and dialog-to-front behaviour should follow the frame that actually fired the event.

The _FrameWindowAdapter inner class reads the enclosing panel's mstTerm field inside windowClosed and windowActivated. That field holds the panel of the most recently opened terminal frame, so once a second frame is opened, events from the first one consult the wrong panel. Closing the first frame checks isUpdateFlag on the newer terminal and may skip a needed refresh or trigger one that isn't needed. Activating it brings the newer terminal's dialog to the front instead of its own.

The fix is to capture mstTerm in a final field when the adapter is constructed. I'm assuming each adapter is created right after mstTerm is assigned for its frame, which still needs checking at the creation site. If it is created before the assignment, the captured value would be stale or null. A test should open two frames, set the update flag only on the first, close the first, and confirm the list is fetched again.